In the streaming screen's pie chart, tapping the previous or next slice button before the chart has loaded its data can crash the app. Nothing is highlighted yet at that point. Early taps should do nothing, and the buttons should keep working once data is loaded.

Both click handlers, the left one and setBtnRight, take mChart.getHighlighted()[0] directly and then step the x index, wrapping around myProductMobilityList.size(). The existing comment says a highlight only exists after updatePieChartData sets one at index 0. Before that, getHighlighted() has nothing to step from. It probably returns null or an empty array, so indexing it throws. I could seed a default highlight on the chart earlier. But that would show a selection with no data behind it, and the wrap arithmetic would run against an empty list.

The simplest fix is to read the array once and return early when it is null or has length zero. I'll use the same guard in both handlers. Once a highlight exists, the wrapping logic stays as it is. A test should tap each button before data loads and expect no crash and no change. After load, left from index 0 should go to the last slice, and right from the last slice should go back to 0.